The code is cluttered with casts that do nothing, such as view casts on findViewById results and casts of integer counts to double in the history averages. The same pattern shows up across several activities and fragments. I want these redundant casts gone so the code reads cleanly and lint stops flagging them. Nothing should change at runtime. The stored ping, download and upload averages and the looked-up views must stay exactly as they are.

HistoryFragment casts the result of findViewById for linearLayoutAdmobNativeID to FrameLayout before storing it in adContainer. findViewById is generic in the SDK we build against, so the target type of the assignment is enough for inference and the cast is noise. The three averages are computed as a sum divided by a count. downloadSum and uploadSum are declared double, so an int count is already promoted and the (double) casts change nothing. The upload case still stores 15.0f for values 10 and 20. pingSum only matters if it is also a double; if it were an int or long, dropping the cast would turn the division into integer division. I need to confirm its declaration before touching that line, and it is probably a double like the others. The outer (float) casts stay, because putFloat needs a float and double-to-float is narrowing. When a count is zero, double division yields NaN with or without the cast, so that behaviour is unchanged.

I am removing casts rather than adding suppressions, because the casts carry no meaning. The same cleanup goes into CompleteActivity, ExitActivity, ActivityMainHome, AdsRemovedActivity (a fully qualified R) and SplashActivity (an (int) on a layout id). Where the FrameLayout import becomes unused, it goes too. A test should pin the stored averages for known inputs, including the 10 and 20 upload case, so any accidental switch to integer division shows up.